The composable lambdas in this package talk to the composer through short, unclear names such as bJ, u(), y(), N(), E(), M(), f() and F(). That makes the skip logic and group pairing hard to read and check. They should read in terms of the standard Compose runtime Composer API, with behaviour unchanged.

Today ContentLambda3.invoke casts its first argument to bJ. It runs the body unless the low two bits of changed equal 2 and composer.u() is true, and in that case it calls y(). Each branch wraps its fd2 call between N(key) and E(), using integer keys 1216416757 and 1216470046. These calls line up with Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. So I import androidx.compose.runtime.Composer, cast to it, and swap the names one for one. I keep the keys, the mask and the order of calls exactly as they are, so group identity does not change.

Sibling classes get the same treatment. There, M becomes changed, f becomes rememberedValue, F becomes updateRememberedValue, m becomes consume, bJ.a.a becomes Composer.Companion.getEmpty(), and D41 becomes MutableState. I do not rewrite the lambdas in idiomatic Kotlin, because that would change the group structure. Helpers like fd2.c and fd2.b still take the composer, so they probably need a look to make sure they accept Composer. The comments still say u(), N and E and should follow the new names. A test should confirm that skipping and recomposition behave as before for both useFirstVariant values.